Code reaches the SDK's shared VS instance in several different ways: some Kotlin classes read a `VS.instance` property, others call `VS.getInstance().getPref()`, and Java fragments go through an oddly named `VS.Companion_2`. This mix makes callers fragile and hard to keep compiling. Every caller, in Kotlin and in Java, should reach the shared instance and its preferences through `VS.getInstance()`, with the same behavior as before.

In this helper, `handleCheckKYC`, `saveUserInfoSuccess`, the settings save in the try block, and `handleLogout` all get their `PreferenceUtils` through `VS.instance.pref`. Other classes use `VS.getInstance()` for the same object, and Java code goes through `VS.Companion_2`, a name whose purpose is unclear. VS probably exposes its singleton through `getInstance()` on its companion object, so I want every Kotlin caller on that one accessor. I will not add an `instance` property next to it, because two ways to reach the same object are what caused the drift. In Kotlin, `getInstance().pref` is the idiomatic form, so I also replace the explicit `getPref()` call in the floating age manager.

These four sites should only change how they reach the instance. What they read, write, and clear has to stay exactly as it is: the KYC flags, the user info keys, the tcpp URLs that are saved as "" when null or empty, and the full clear on logout. Other files need the same treatment: the force update helper, the bubble manager, and the Java fragments, which should move to `VS.Companion`. It is probably worth searching for any remaining `instance` or `Companion_2` uses. A build should confirm that nothing still refers to the old names. A quick check should then confirm that saved settings and user info still round-trip, and that logout still clears them.